The points screen (IntegralActivity) registers with EventBus through calls whose names are unclear (EventBus.f().v, EventBus.f().A). Its subscriber method is marked with an annotation, j_2, from q.b.a. This makes the event wiring hard to read and maintain. It should use the library's standard, readable register/unregister calls and subscriber annotation, matching other screens being cleaned up the same way.

Right now onCreate sets the layout and then calls EventBus.f().v(this). onDestroy calls EventBus.f().A(this). onReceiveEvent is annotated with j_2(threadMode = ThreadMode.MAIN) and copies the integral and canWithdrawal values out of each PointsEvent. Each tab's showData posts that event, so the summary shows whichever tab answered last. The calls and annotation carry names that say nothing. Other fragments and activities, such as the bank card list and the dynamic tab, are being moved to EventBus.getDefault() with register, unregister and post, so this screen should follow.

I keep register in onCreate and unregister in onDestroy so the lifecycle pairing does not change. I only switch to the named calls. The import of ThreadMode already exists, so replacing the q.b.a import must not leave a duplicate. The subscriber annotation also needs a look: ThreadMode is the mode value, so I must confirm the marker I put on onReceiveEvent is what EventBus actually scans for. If it isn't, registration finds no subscriber method. A test should pin this down. Posting a PointsEvent after onCreate must reach onReceiveEvent on the main thread and update the summary fields. After onDestroy, no event may be delivered.